When a presenter zooms into a shared page and then drags it straight up or down, the other participants never see the new view. The sync check that decides whether the visible region has changed ignores vertical movement. So a purely vertical pan counts as "unchanged" and is never sent. A vertical drag should be synced like any other move, so attendees follow the part of the page being discussed.

In ConfDsBaseFrameLayout, the method that decides whether to resend the visible region compares the new rect with syncInfo.showRegion on width, height and left only. The tolerance is curZoomRatioDpi, which is inSampleSize × 1440 / displayDpi, so 16 units at sample size 1.0 and 90 dpi. If all three differences fall under it, the method logs "_isChangeSynchrRect,showRc.equals( rc )" and returns false. Since top is never looked at, a drag straight up or down leaves width, height and left the same, and the region is dropped as unchanged. That is the bug.

The fix that fits is to add a fourth clause that compares top with the same tolerance. I also need to update the comment, which today says plainly that only width, height and left are compared. Comparing bottom would add nothing, because top plus height already fixes it. I keep the scaled tolerance rather than requiring exact equality, so tiny shifts below it still count as unchanged, the same as the other clauses.

For the test, I extend the existing zoom case in ConfAnnotationTest. After the pinch I finish with an ACTION_UP and save a copy of showRegion. Then I drag straight up, from y 400 to 250, and release. The view reports where it comes to rest about a second after the move, so I idle the main looper via shadowOf for two seconds before asserting. The check is that left stays equal to the saved left and top ends up greater than the saved top. Copying the Rect first matters, because showRegion may be changed in place.